Our composable and callback classes return the unit value through an unclear alias, `k3.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd type name. Every such return should use the standard Kotlin unit singleton.

Right now `ReminderCardItem.d` ends by returning `k3.l_2.a` after it renders the done-label button, and many sibling classes do the same. Some examples are `ReminderCard`, `GlosCard`, `StateSetter`, `CheckAnswer` and `PermissionResult`. A few, such as `PracticeLambda` and `SwitchLambda`, hold it in a local typed as `k3.l_2`. It is unclear what `k3.l_2` is beyond being used as the return for these functional-interface implementations. The natural and readable value is `kotlin.Unit.INSTANCE`, so I'm replacing it in one sweep rather than wrapping it in a helper, which would just add another alias.

In this file I only need to import `kotlin.Unit` and change the return statement. The rendering logic and the `enabled` flag passed to `DoneLabelContent` stay as they are. Across the other classes, any local typed `k3.l_2` must become `Unit` too, or they won't compile. Once nothing references `k3.l_2`, it probably can go, but I still need to check. A test should confirm that invoking these callbacks returns `Unit.INSTANCE` and that the UI behaviour is unchanged.